The composable text lambdas on the task-editing screen are hard to read. The slot selector field is called `$id`, the constructor takes a bare `i`, and `invoke` works with `p0`, `p1`, `intValue`, `i` and `l0`. A reader has to work out by hand that one argument is the Composer, the other is the changed-flags bitmask, and that `l0` is a font size. The same problem runs through the sibling text and label lambdas. I want these names to say what they hold so the code can be reviewed and changed safely. Rendering and skip behaviour must stay exactly as they are.

`EditTaskTextLambdas` implements `Function2` and holds one int that picks the slot. Zero draws the header, one draws "Title", and anything else draws "Description". In `invoke`, the first argument is cast to `Composer` and the second becomes an int through `Number.intValue()`. Each branch then skips with `skipToGroupEnd()` when the low two bits equal 2 and `composer.getSkipping()` is true. Otherwise it draws its text. The header builds an `AnnotatedString` and a text style at 30 sp with semi-bold weight. Nothing here is functionally wrong. The problem is that the names `$id`, `i`, `p0`, `p1`, `intValue` and `l0` say nothing about roles, and the class comment even refers to `$id`.

I am renaming only. The field becomes `kind`, which matches what the comment already says it does: it picks the slot. The constructor parameter also becomes `kind`, so the assignment reads `this.kind = kind`. The `invoke` parameters become `composerArg` and `changedArg`. The Composer local stays `composer`, the unpacked int becomes `changed`, and `l0` becomes `fontSize`. I am using the `Arg` suffix so the raw `Object` parameters don't collide with the typed locals. I am not collapsing the nested `if` into a switch or merging the three identical skip checks. That could tidy things up, but it is a behavioural refactor, and I want this step to be a purely mechanical, reviewable rename. The odd header conditional, where both arms yield `annotatedText`, also stays as it is. Its comment already explains it.

One edge case needs care. Inside `invoke` I am shadowing the field with a local `int kind = this.kind`. That works because the local is read only within the method. The constructor keeps the explicit `this.` qualifier. `kind` is a public final field, so anything outside that reads `$id` would break. The static instances `header`, `titleLabel` and `descriptionLabel` probably cover most usage, but I still need to search the project for references to `$id` before finishing. The integer values 0, 1 and 2 and their meaning do not change.

The sibling classes get the same treatment so the vocabulary stays consistent. `TextLabelLambda` swaps its constructor arguments to `text` and `variant`, keeping the `(String, int)` order. Its `invoke` uses `composerArg` and `changedArg`, and its `str` locals become `text`. `ActionLabelContent`, `RemoveIconContent` and `AddTaskContent` adopt the same parameter names, and `ActionLabelContent`'s string locals become `label`. I'll also search for any remaining `obj`/`obj2` parameters in other Function2 lambdas.

A test should show that behaviour is unchanged. For each instance, calling `invoke` with a Composer where `getSkipping()` is true and a changed value whose low bits are 2 should call `skipToGroupEnd()` and nothing else. Any other low-bit value should draw the expected text: "Title" and "Description" at 18 sp, and the header at 30 sp semi-bold. A constructor value outside 0 to 2 should still fall through to "Description".